The app still calls its backend web service over plain HTTP. In this screen that covers the trainee list, the employer filter and search, and the district and block lookups. Every one of these calls should go over HTTPS, so that this screen matches the rest of the app and keeps working where the platform or the server no longer accepts unencrypted requests.

This file builds five OkHttp POST requests with hard-coded endpoint strings, all beginning with http. They hit App_GetRegtraineedetail_All, App_GetEmployerdetail_filter and App_GetEmployerdetail_search. GetBlockListTask calls GetBlockdetails_Dist and GetDistrictListTask calls GetDistList. Other screens, such as the registration, login and messaging activities, are being switched to https at the same time. So the fix here is the same move: change only the scheme on each URL and keep the host, path, post body and builder calls as they are. The repeated literals do suggest pulling out a shared base URL. I'm holding off on that because the other files keep their URLs inline, and a refactor would make this sweep harder to check. That can be a separate step.

The main risk is on the server side. Each path has to answer on https with a certificate the device trusts, or these AsyncTasks will fail in their catch paths instead of returning data. Any network security config or manifest flag that allows cleartext probably deserves a look once every call has moved. I also still need to search the project for any remaining http literals in the files not yet updated. A test, or at least a check, should confirm that every request this screen builds uses the https scheme, and that the district and block lists still load and fill their spinners.